The IM status indicator misbehaves across stop/start cycles. If the display is stopped while connecting and later restarted, the "connecting" animation never resumes even though the status is still connecting. A pending unconnected message can also fire after stop. Repeated sync-start events can stack duplicate syncing animations. The display should accurately reflect the current state after restarts.

Right now stop() removes the listeners and the connectingAnimator and syncingAnimator callbacks, but it leaves any queued message with what 0 on the handler. So a delayed unconnected message can still run after the display is torn down. start() resets connectingFrame and syncingFrame and re-registers the listeners, but it never restarts the animation. If lastStatus in the StatusHandler is still CS_CONNECTING when we come back, nothing animates until a new status event arrives, and that may never happen. The fix in start() is to post connectingAnimator when lastStatus is CS_CONNECTING. In stop() I'll also call removeMessages(0) and update the Javadoc to say pending unconnected messages are cleared while other queued messages stay.

In the sync-start case, the handler already removes connectingAnimator and then posts syncingAnimator. A second sync start while one is already running queues a second copy, so I'll remove syncingAnimator before posting. Tests should cover three things. A stop/start cycle while connecting should resume the animation. Stop should drop a pending what-0 message. Two sync starts should leave a single pending syncingAnimator.